Two tests of the stored-value card consume screen each repeat the same block of setup. Both pick member m2 (会员乙) through the member picker, wait until that member's single card loads into the card list, and then focus the list. The copies are already identical. Any change to how a member is picked or how the card list loads now has to be made twice, and the two tests could quietly drift apart. The setup should live in one place that both tests share, and each test should still check exactly what it checks today.

Two tests, k02_consumeTakesThePaymentOffTheCard and k02_discountedConsumeChargesTheRoundedAmountShown, each build a VcConsumeActivity and then do the same steps. They build an Intent carrying a ZeroBean parsed from the JSON for m2/会员乙, click tv_select_member, and feed that Intent back through receiveResult as the answer to the next started activity. Then they find card_list, call idleUntil until the adapter count is 1, and set focus on the list. The only real difference in their setup is what happens before setupActivity: the discount test first sets discountRate to 8.5 on card 6200000000000002 in the fake server store.

I'll move the picking steps into a private static helper that takes the activity and returns the focused ListView. Creating the activity stays in each test. That matters for the discount test, because it has to change the store before the activity is set up. If the helper built the activity itself, it would need a hook for that store change, which is clumsier. Passing the activity in keeps the order of the existing steps unchanged.

The helper has to declare InterruptedException because idleUntil needs it, and both callers already declare it. A short comment saying it picks m2 and waits for that member's one card records the assumption. No assertions change. The tests should pass exactly as before, and that is the check: both still see a single card and can perform the item click at position 0. Other tests in the file might use the same pattern with a different member, and I'd need to look at them before reusing the helper there.